The record detail screen clears and refills its records list on a background thread while the adapter may be reading it. The UI only catches up later, so the list can be drawn half-filled or trip the adapter. Loaded records should reach the visible list only on the UI thread.

Right now the loader in RecordDetailFragment calls records.clear() and then adds each parsed RecordItem2, all off the UI thread. RecordRefreshHandler ignores the message's "what" and its payload, and only calls refreshHeader() and adapter.notifyDataSetChanged(). So the list behind the adapter changes without the UI thread knowing, and the redraw comes afterwards. The fix is to have the loader build a separate list and hand it over in a message. The handler then does the clear and addAll on the UI thread before it redraws. I prefer this to locking, because the adapter reads records on the UI thread anyway.

The handler has to keep handling messages with no obj exactly as it does now, since other senders probably post bare redraws. A null check covers that. The cast to a list of RecordItem2 is unchecked, so I suppress that warning. The same pattern applies to the other handlers and their loaders. A test should check two things: a message carrying a list replaces the records before notifyDataSetChanged runs, and a message without a list leaves them untouched.